Upgrading from database version 1 to 2 fails: the info table the migration creates does not match what the app expects for version 2, so a device still on version 1 cannot open its database. The upgrade should succeed and keep the stored logs waiting to be sent.

Right now the migration creates `log_info_table` with camelCase columns (`id`, `bytesSize`, `deviceAddress`, `creationTimestamp`, `sentTimestamp`, and so on) and no foreign key. The version 2 entity for this table probably uses snake_case names, `_id` as the primary key, and a foreign key to `log_table` that cascades on delete. Room checks the migrated table against the entity when it opens the database, and it counts column names, nullability, primary key and foreign keys. Any mismatch makes it refuse to open. I could fall back to a destructive migration, but that would delete unsent logs. I could also rename the entity's columns, but other queries probably use the current names. The safer fix is to make the migration's SQL match the entity exactly, including `ON UPDATE NO ACTION ON DELETE CASCADE`. The exported schema, if there is one, still needs a look to confirm the exact text.

The foreign key points at `log_table(id)`, and the version 1 table has that column, so the reference works. For a test, I would build a real version 1 file that holds only `log_table`, set its version to 1, and launch the app. Then I store a log and check that it reads back with the timestamp it was given. That proves the migration ran, Room accepted the schema, and logs now keep their given time instead of the current clock time.